On the profile form, if the server refuses a birth-date change and the user taps save again, the second timezone lookup is sent for the wrong moment. It comes out near 1970 instead of the picked birth date and time, so the saved timezone can be wrong. Separately, when the profile photo upload fails, the progress indicator keeps spinning and the user gets no message. Both should behave sensibly: every save should look up the timezone for the moment the user picked, and a failed upload should stop the progress and show the general error.

Today the timezone lookup in ProfileActivity builds its URL from the `timestamp` field. That field holds the picked birth date-time in milliseconds. Before the request goes out, the code sets it to 0 if it is negative and otherwise divides it by 1000 in place. The field comment says as much: the value is divided by 1000 in place before the lookup. The first save is fine. But when the server refuses the update and the activity stays open, the next save divides the already-divided value again. A 1991 birth moment then turns into a few hundred thousand seconds, which is early 1970, and Google's Time Zone API answers for that instant. Where daylight saving or historical offsets differ, the result is wrong.

The fix I want is to stop changing the field. I will compute the seconds value in a local variable, keep the same clamping of negatives to 0, and leave `timestamp` in milliseconds. Anything else that reads the field then still sees milliseconds, and a later save sends the same seconds value again. I could instead guard with a flag such as "already converted" or store seconds from the start. A flag adds state that is easy to get wrong. Storing seconds would change the field's unit, and any other readers probably expect milliseconds, so a local is the smallest correct change. The field's doc comment also has to change to say it stays in milliseconds.

The photo upload has a different gap. In `UploadProfileImageTask`, `doInBackground` returns null on an IOException or on any non-200 status. `onPostExecute` only hides the progress bar inside the `result != null` branch, so a failure leaves the spinner running and shows nothing. I will move `progressBar.setVisibility(View.GONE)` ahead of the null check and show the general error when the result is null. That way every outcome clears the spinner. I will also shut down the HTTP client's connection manager in a `finally` block, so a failed upload does not leave connections open. One other catch block in the class currently only prints the stack trace. It should call `showGeneralError()` as well, so that failure also tells the user.

Edge cases: a negative timestamp still clamps to the epoch, and the unchanged comment about that stays accurate. If no date was picked in this session, `timestamp` stays 0, as before. For the upload, a missing cropped image file should land in the failure path. I expect a FileNotFoundException, which is an IOException, but I should confirm that the task really reaches `onPostExecute` with null rather than crashing earlier.

For tests, the first one registers a user and posts a profile with an existing date of birth. It then sets the backend's `dobUpdatesAllowed` to "0" so that every update is refused. A `RequestFinishedListener` on the shared request queue records each URL containing "/timezone/". The test picks 7 March 1991 at 09:05 through the dialogs and saves twice, waiting for and dismissing the alert dialog each time. It then asserts exactly two lookups, each carrying `&timestamp=` followed by the epoch seconds of that local date-time and a trailing `&`. The trailing ampersand stops a prefix match from passing by accident.

The second test deletes `profile.jpg` from the app's Images directory and runs the upload task. It waits for the alert dialog and checks that the message view shows `error_general` and that the progress bar is GONE. Together the two tests pin down both user-visible outcomes without depending on how the fixes are built.